When a viewer is in a live room and another user who is wearing a car (a mount bought in the mall) enters, nothing marks it. The chat should show a line saying the guest arrived in that car, and the car entrance animation should play over the room with the guest's name and the car's name. The car's resource comes from the gift/goods cache and has no sound. Entering with a car is a paid perk, so buyers expect others to see it. The room tests need a fake backend that can reproduce this end to end.

In the room test class, the guest-removal test ends by releasing the guest device and then closing every open room. It already closes the host's rooms, but nothing covers a guest entering while wearing a car. The fake backend has MineApi and ChatRoomApi helpers, but it seems to have no mall state for owned and worn props. So a car entrance cannot be set up, and the room view's carLayout and tvMsg are never tested. I will add a MallApi on the backend side that can mark a prop as owned and as worn. The liveroom/liveroom/into handler then needs to include the worn car when it broadcasts the entry message. That handler probably needs a look to see what it sends today.

To make the guest enter, I post a LiveRoomIntoReq straight to the into endpoint with OkHttp and the guest's UserToken. I do not spin up a second device for this, because only the backend broadcast matters to the viewer. The car resource has to be in GiftChecker's cache. The goods update list would normally put it there, but nothing fetches that list here. So I seed the cache directly with a LiveGiftEntity whose giftUrl points at a file the fake backend serves. I then wait until getResourceFile returns the downloaded file. If the test enters the guest before the download finishes, the view probably skips the animation.

The car plays through a media player even though it has no sound. So ShadowMediaPlayer needs invalid-state behavior set to EMULATE, or Robolectric will probably fail on the unprepared player. I also wait until the viewer is really a member of the chat room before the guest enters, so the broadcast is not missed.

The test should check three things. The chat row reads "guest arrived in Roadster". carLayout becomes VISIBLE. tvMsg reads exactly "guest Roadster". Both tests should finish by closing every open room through live.closeRoom, so state does not carry into later tests. The removal test already has the same cleanup.